Joining a Ludo match makes a stray entry show up in the BGMI upcoming list. Ludo's join records are kept under the same database node that the BGMI list reads, so each Ludo join looks like an extra, empty BGMI match. The BGMI screen should list only real BGMI matches, with their own Join state, whatever happens on Ludo. The Ludo join flow itself should keep working and keep marking the user as joined.

`Bgmi_Upcoming_Fragment` hands the "New Match/Upcoming Match/BGMI" reference to `DatabaseList.show`, which turns every child into a `Match_Model`. Ludo writes its joins (match id, then UID set to "true") under that same node, so a Ludo join becomes a BGMI row with no match data. Moving Ludo's joins to a node of their own would be cleaner, but it changes where existing data lives and probably touches other screens that read it. So I'd rather filter. I'm adding an overload of `show` that takes an optional field name and keeps only the children holding it. The current signature forwards null, so other callers keep their behaviour. The BGMI fragment passes "matchid", which a real match has and a bare join record doesn't. One edge case still needs a look: if a Ludo match and a BGMI match share an id, the join record merges into a real match child and would still be listed.

The join tests assume the joins path equals the matches path. `GameScreensTest.GAMES` needs a joins column, and `joinFromCard` should write and read the join flag there. A new test joins Ludo (game index 4), then adds BGMI match b1. It checks that the BGMI list has exactly one row and that its button still reads "Join".